In the shipment list, recycled rows can show stale return data. A shipment with no return items can show SKU codes or a nested return list left over from another shipment. Each row should show only its own shipment's return items, or none.

In the bind path of ShipmentListAdapter, I read `returnItem` from the shipment JSON, treating a JSON null as absent. `wacSkuCodes` and `drderSkuCodes` are cleared only inside the branch where `returnItems` is non-null and non-empty. For a shipment without return items the two collections keep whatever the last bound shipment put there, so anything built from them afterwards shows the wrong codes. The nested `rvReturnShipment` has a similar problem. A fresh `ReturnShipmentAdapter` is set only in the branch that builds `records`. When a ViewHolder is recycled for a shipment that skips that branch, it keeps the old adapter and its rows.

I'll move both `clear()` calls ahead of the `returnItems` check so every bind starts empty. I'll also add an else that sets the nested RecyclerView's adapter to null. That is simpler than building an empty `ReturnShipmentAdapter`, which would allocate on every bind for nothing. A test should bind a row with return items, then rebind the same holder to a shipment whose `returnItem` is null or empty. After the second bind, the nested list should have no adapter and the SKU collections should be empty.